When the account state has no value stored in `phone`, the SDK helper fills it in from the old server-URL holder. Request configuration is moving to one shared constants source. This fallback should come from that same source so it cannot drift from the values the request layer uses.

Today the helper in `SdkUtil` reads the `AccountInfo` from `SdkCore.getSdkState()`. When `info.phone` is empty, meaning null or "" per `TextUtils.isEmpty`, it writes `ServerUrls.getUploadUrl()` into that field and returns it. A non-empty value is returned untouched. Because the fallback is written back into the shared state, later calls see it too. The request layer is moving off `ServerUrls`: `RequestCrypto` already takes its key model from `com.nd.overseas.request.constant.Constant` instead. Keeping this one caller on the old class would leave two sources of configuration. It would also keep the old package imported here.

I plan to use `Constant.getBaseUrl()` as the replacement. Still, "upload URL" and "base URL" are not obviously the same value, so I need to confirm that `getBaseUrl` gives what callers of this helper expect. The field name `phone` holding a URL-like value is unclear, and I will leave that as it is. Other `ServerUrls` users still need a look before that class can go. A test should check both cases: an empty `phone` becomes `Constant.getBaseUrl()` and is stored, and an existing value is returned unchanged.